The ConditionChecker interface names its methods isReady, isActive and isInRange, but adapters actually use them to decide whether rows swipe, whether rows drag after a long press, and to perform a reorder move. Readers misunderstand it as playback checks. The names and docs should say what they really do.

Today ConditionChecker says it holds three checks a caller combines before acting on playback. Nothing uses it that way. ItemTouchCallback maps isActive to isLongPressDragEnabled, isReady to isItemViewSwipeEnabled, and hands each drag step to isInRange(from, to). In UpNextAdapter and PlaylistDetailAdapter, isInRange moves or swaps rows rather than checking a range. The parameter names in the interface, progress and secondaryProgress, mislead further, because the implementations take fromPosition and toPosition. I will rename the methods to match the ItemTouchHelper.Callback methods they feed. Then the callback reads as a direct delegation, and the interface doc can point to ItemTouchCallback.

This is a rename only, so behaviour must not move. In UpNextAdapter the drag and swipe methods stay exact opposites keyed on mode 1 or 3. PlaylistDetailAdapter still always drags and never swipes. Every implementer, the callback and FloatingPlayerControllerTest's drag call all need updating together, or they will not compile, and any doc comments that mention the old names need updating with them. The existing test should still confirm that a drag from 0 to 1 is accepted and reorders Up Next.